The cart fragment still imports the old crypto utility, which is out of line with the shared crypto helper the other payment screens now use. Its failure callback is also named differently from the payment error callback that callers expect. Both should be brought into line so the payment flow builds and reports failures in a consistent way.

PosCartFragment currently imports `app.crypto.CryptoUtil`. The payment status fragment is moving off its own `crypto.CryptoUtil` and onto `app.crypto.CryptoHelper`, which it calls with `decrypt` in place of `decode`. I want the cart screen to use that same helper. Aliasing the import as `CryptoUtil` keeps every existing reference in this file untouched. I still need to check how this fragment calls the utility. If it uses a method that `CryptoHelper` names differently, those call sites have to be renamed, the same way `decode` became `decrypt` elsewhere.

The public method `onPaymentFailure(errorCode, response, paymentData)` becomes `onPaymentError`, with the same parameters. Its body stays as it is: it clears `paymentSuccess`, sets `isPaymentInProgress`, and builds the bundle for the result screen. Because the method is public, every caller has to move to the new name, and those still need a search. A test should check that the error callback still sets both flags this way and still opens the payment result screen.